The app can fetch only the current forecast for a saved address. There is no way to get the hours starting from a chosen moment, such as a later day the user taps on. That data should come from the same forecast service and be kept for the address alongside its main forecast, without replacing it, so the app can show hour-by-hour weather for any selected time.

Right now fetchWeather builds the "/forecast/lat,lon" path inline and fetches the JSON on the io scheduler. Only then does it check that the address still exists. After that it parses a WeatherEntity with Gson, saves it through repository.saveWeatherForAddress and returns the timezone to the rest of the chain. The server also accepts a third path segment with a time in seconds, formatted as a whole number after another comma. So the hourly-by-time request differs only in its path and in where the result is stored. Copying the whole Single chain would duplicate the error and observer handling. Instead I'll move it into one private request that takes the path and the time. A time of 0 means the ordinary forecast, and that path keeps calling saveWeatherForAddress as before. A nonzero time marks the entity with setIsHourlyByTime and setTimeHourlyByTime and hands it to a separate saveHourlyByTimeWeather on the repository. That repository method and the entity setters still need a look to be sure they exist and don't overwrite the address's main weather.

While I'm in there, I'll check for the address before calling the server, so a deleted address costs no network request. Both paths keep Locale.US so the coordinates always use a decimal point. A test should cover two things. First, a plain fetch still stores the forecast on the address. Second, a by-time fetch stores a separate entity flagged with the given time and leaves the main forecast untouched.